The buy-success popup hands its optional on-show callback to a shared listener helper. Other popups are moving off shared helpers onto library APIs. The caller should still get the shown popup, a missing callback should do nothing, and nothing else should change.

Right now the popup's static show path fills in the XPopup options: no shadow background, soft input opened automatically, no blur. It then sets xPopupCallback to PopupVisibilityListener(onShow), with onShow possibly null. Nearby popups are swapping common helpers such as getScreenHeight and getBottomBarHeight for library calls or new extension names. PopupVisibilityListener is probably in the same cleanup, so I want this file to rely only on XPopup itself. I haven't confirmed whether the helper does anything in callbacks other than onShow, so that still needs a look.

The smallest fix uses XPopup's own SimpleCallback as an anonymous object. It overrides only onShow and calls onShow?.invoke(popupView), which makes a null callback a no-op. Every other hook keeps the library's defaults. That means importing SimpleCallback. A test should check that a supplied callback gets the shown BasePopupView instance and that passing null doesn't crash when the popup opens.